The check for whether a WDO attribute in a rule expression is valid only asks whether the process defines that attribute. It should accept and reject exactly what the transition and loop condition validators do. That covers list WDOs, which are allowed only through a loop index or a list operation, and Context WDOs, which the transition's source activity or the loop supplies. Otherwise rule expressions get judged by different rules than conditions.

Right now the method takes the process definition, the qualified attribute and the parent object, which is a transition or activity. It ignores the parent and calls WDOUtil.isValidWDOAttribute with just the WDO name, the attribute name and the process definition. So it can't tell a list WDO used without a loop index from a proper one. It also can't accept a Context WDO that only exists because of the source activity or loop. ProcessValidation.retrieveInvalidWDOAttributes already applies those rules for the transition and loop condition validators, and it takes the parent object. I'd rather delegate to it than copy its logic, so the two can't drift apart.

I pass a singleton list containing the attribute, with PROCESSDEFINITIONTOOL.ID_INVALID_WDO_ATTRIBUTE as the message id. Valid means the returned list is empty. Collections must be imported if it isn't already. I should also check how that method deals with a null or unexpected parent. Tests should cover a plain process attribute, a list WDO with and without a loop index, and a Context WDO inside and outside its supplying activity or loop.